On the login screen, the password field of LoginPassEditText does not reliably act as a text password field. Depending on the soft keyboard, users may get the wrong keyboard, word suggestions, or no password handling from autofill or password managers. The field should be clearly identified as a text password to every IME.

When the view sets up password mode, it pads the right side for the show/hide toggle and applies a PasswordTransformationMethod. It then calls setInputType(128). That value is only the password variation bits, with no input class. Android reads the variation relative to the class, so with class 0 there is no text class at all. IMEs and autofill can then treat the field as something other than a text password. This probably explains the inconsistent keyboard behaviour. The masking itself comes from the transformation method, which is why the field still looks like a password field.

I will combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD using the named constants. I could write the literal 129 instead, but that keeps the same kind of magic number that caused the bug. The transformation method stays as it is. PasswordVisibilityClickListener still needs a look, because it may set its own raw input type when toggling visibility. A test should check that, in password mode, getInputType() has TYPE_CLASS_TEXT as its class and the password variation as its variation.